When a customer picks a bottle size other than the default in the checkout volume picker, the volume that gets loaded can belong to a different size from the label and price on screen. This happens when some other sizes have no stored volume. The picked size's volume should always match what is displayed.

Right now onValueChange sets the label from labels[newValue] and the price from priceBackends[newValue]. It then loads the volume from theSubtotal.otherSizes.get(newValue - 1).bottle_type_id for any non-zero value. That index only lines up if every entry in otherSizes has a matching picker entry. The comment about value 2 assumes otherSizes has one entry per picker value after the first, not that the picker's entries are built only from other sizes that have a stored volume. If the picker's entries are built only from other sizes that have a stored volume, then once an entry is skipped, otherSizes.get(newValue - 1) points at the wrong size, or past the end of the list. I'd like to confirm how priceBackends is built.

The fix is to take bottle_type_id from priceBackends[newValue], the same object that already feeds checkoutPrice. That way the price and the volume come from one source. Value 0 still loads theSubtotal.bottleTypeId. I'm not adding a second index-mapping scheme, because it could drift again. The comment needs updating to match. A test should build a subtotal whose other sizes include one without a stored volume, pick a later value, and check that volume and checkoutPrice refer to the same bottle type.